The full-screen photo viewer for the second theme loads its picture through short, unclear classes (h_2, f_2, b_2) and writes single-letter fields such as x and r directly. Nobody can tell from the code what caching, animation or error handling applies. The same is true of every other image load in the app. The viewer should load the product photo through Glide's public, named API. Behaviour must not change: the photo is loaded as a bitmap, source images are disk-cached, there is no animation, and the "no product" icon shows when loading fails.

Today the viewer reads photoUrl from the intent and builds a request with h_2.i(this).j(photoUrl).o(). It sets the field x to b_2.SOURCE, calls a(e.f.a.t.h.e_2.b), and assigns the no_product_icon drawable to the field r. It then passes an anonymous e.f.a.t.i.g_2 target to c(). In that target, b() casts an untyped Object to Bitmap and hands it to photoView. c() is the failure path: it loads no_product_icon into photoView through another h_2 chain. The names hide what each step means. Reading them against the sibling adapters, x is probably the disk cache strategy, a(e_2.b) probably turns off animation, r is probably the error drawable, and o() probably selects bitmap decoding.

I am mapping each step to its named counterpart. Glide.with(this).load(photoUrl).asBitmap() gives a BitmapTypeRequest<String>. It is followed by diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate() and error(...) with the same drawable. The request is loaded into a SimpleTarget<Bitmap>. Because the target is typed, onResourceReady receives a Bitmap directly and the cast goes away. onLoadFailed keeps its @Nullable parameters and falls back to Glide.with(...).load(R.drawable.no_product_icon).into(photoView). I keep the custom target rather than loading straight into the view. photoView is a TouchImageView, and setting the bitmap through setImageBitmap preserves how it handles the image now. I also keep the separate statements on the request instead of one fluent chain, so each step stays easy to compare with the old field writes.

The other image call sites make the same switch in step, so the old imports can disappear everywhere. Whether any remaining code still references the old classes needs a check. A test should open this activity with a photoUrl and confirm that photoView ends up with a decoded image. It should also cover a failing URL and confirm the no_product_icon fallback. The shared waitForGlideImage helper distinguishes Glide-decoded drawables from plain error drawables and may help with the success case.